In MapEntryFragment, the private helper called when ads are disabled is named loadHuaweiBannerCheck, but its real job is hiding the search entry on Huawei builds. Readers assume it handles banner ads. It should have an accurate name, with behaviour unchanged.

When the fragment sets up its view, it loads RemoteConfig. Then, only if AdPolicy.isAdEnabled() returns false, it reads the package name from ContextGetter and calls loadHuaweiBannerCheck with that name and ChannelUtil.getChannel(). The name points at banner or ad loading. That is misleading here, since the call only happens when ads are off. The method probably works out from the package and channel whether this is a Huawei build and hides the search UI if so. I want the name to say that, so I am renaming it to hideSearchOnHuawei. I prefer this to adding a comment at the call site, because a comment would sit beside a name that still misleads.

The method is private, so the compiler will flag any remaining callers inside the class. I will still search for the old name in strings or logs in case anything refers to it that way. The parameters, the call-site condition and the body stay the same, so this is purely a rename. Any existing check should still find search hidden on a Huawei channel with ads disabled and visible otherwise.